The GoogleAuthMutation operation class does not build cleanly against the Apollo runtime. Its Mutation, ResponseField and marshalling/parsing helper imports point at packages other than the Apollo API packages. Its composeRequestBody and parse overloads are declared as plain functions even though they match members of the Apollo operation contract. The class should compile as a proper Apollo mutation, picking up the real Apollo types and correctly implementing the operation interface. That way the Google sign-in mutation can be built, serialized and parsed like the app's other generated auth mutations.

Right now GoogleAuthMutation imports Mutation and ResponseField from a package named apolloapi. It imports InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller, ResponseReader and SimpleOperationResponseParser from apollointernal. At the same time it pulls Operation, OperationName and related types from com.apollographql.apollo.api. Those package names are unclear to me, and they don't line up with where Apollo actually publishes these types. So the class mixes two sources for what should be one API surface. The same kind of mismatch shows up in the sibling mutations (Facebook, Huawei auth and register), which share a couple of odd import prefixes, so this is one shared cleanup.

The fix is to point every one of those imports at com.apollographql.apollo.api and com.apollographql.apollo.api.internal. Once Mutation resolves to the real Apollo interface, the two composeRequestBody overloads and the four parse overloads collide with members the interface already declares. Kotlin rejects a member that hides a supertype function without the override modifier, so each of them has to gain it. The alternative would be renaming or deleting them and relying on interface defaults. I'd rather keep the bodies as they are, since they spell out the defaults explicitly. Those defaults are autoPersistQueries false, withQueryDocument true, and ScalarTypeAdapters.DEFAULT when no adapters are given, and keeping them keeps behavior identical to the other auth mutations.

I'm leaving the bufferio.Buffer import alone in this file, even though FacebookAuthMutation uses okio.Buffer. That name is unclear, and whether it is a real okio Buffer whose write accepts a ByteString and returns a BufferedSource still needs a look. If it isn't, parse(byteString, scalarTypeAdapters) won't type-check against the BufferedSource overload. HuaweiRegisterMutation also widens wrapData to take and return a nullable Data. This file probably needs the same signature to satisfy the interface, which I'll check while here.

The parse overloads delegate to one another by named arguments (source, byteString, scalarTypeAdapters). That works as long as the parameter names match the interface's declared names; if they differ, Kotlin only warns, but I'll keep them consistent. The remaining edge case is recursion. The ByteString overload wraps the bytes in a Buffer and calls the BufferedSource overload, and that overload calls SimpleOperationResponseParser directly, so there's no loop.

For tests, I want to build a GoogleAuthMutation and check two things. First, composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) should produce the same bytes, and those bytes should contain the full query document with no persisted-query extension. Second, parsing a known JSON payload through the ByteString and BufferedSource overloads should give equal Response data. That pins the override wiring and the delegation together.